Several S3 storage operations misbehave. Listing a prefix that spans more than one page stops after the first page when no delimiter is used. Single deletes, batch deletes and multipart-upload aborts can return before the request has actually finished, and errors from batch deletes are never reported. Presigned download URLs carry a response-expires date near the epoch instead of one in the future. Copying an object to a different key throws away its metadata. All of these should behave correctly, so callers see complete listings, finished deletes, usable links and copies that keep their metadata.

I'll start with listing. The loop reads `nextMarker` from each `ListObjectsResponse` and uses it to decide whether to request another page, and from which point. S3's V1 listing only fills in `NextMarker` when a delimiter is supplied. Without one, a truncated response has a blank marker, so the loop treats the listing as done and drops every later page. The fix stays inside the existing marker logic. When the marker is blank, `isTruncated()` is true and `contents()` is not empty, I use the key of the last object in the page as the marker, which is what S3 documents for this case. Moving to ListObjectsV2 with continuation tokens would be cleaner, but it would change the request and response types that `S3Utils` and the page-processing code are probably built around, so I'm leaving that alone. The empty-contents guard is there so that a truncated page with only common prefixes doesn't hit an index error. In that case the loop still stops early, which is a limit worth noting.

The deletes and the abort each call a method on `S3AsyncClient` inside a `Consumer` and ignore the `CompletableFuture` that comes back. The consumer returns at once, so the caller thinks the object is gone when the request may still be in flight or may have failed quietly. If `S3Utils` closes the client after the consumer runs, the request could even be cancelled. Adding `.join()` makes each call block until it finishes and lets failures surface as `CompletionException`, the same way `copyObject` in this class already joins. For `deleteObjects`, joining only tells me the HTTP call succeeded. Errors for individual keys come back in `errors()`, so I check `hasErrors()` and log them with the existing `logger`. I'm not throwing here, because partial failure of a batch has never been an exception for callers, and changing that is a separate decision.

For presigned URLs, `getObjectUrlBuilder` is given `new Date(currentDuration.toMillis())`. That is a duration turned into an absolute timestamp, so it lands in early 1970. That date probably becomes the response `Expires` header override, which makes downloads look stale straight away. It should be the current time plus the duration. Both presign paths, the default-client one and the function-returning one, have the same mistake and both need the fix. `signatureDuration` was already correct and stays as it is.

For copy, `MetadataDirective.REPLACE` was used every time. With REPLACE and no metadata given, the destination gets empty metadata. Copying an object onto itself, though, requires REPLACE, otherwise S3 rejects the request. So I pick REPLACE only when the source key equals the destination key and COPY in every other case. Source and destination are always in the same bucket here, so comparing keys is enough.

I should check whether any caller relied on the fire-and-forget deletes being non-blocking, for example deleting inside a loop where latency matters. That would be a behaviour change for them, even though it is the correct one.

Tests should cover the following. A listing with more than one page and no delimiter should return every key, including a page boundary where the last key is the resume point. A delete should be visible right after the method returns. A batch delete where one key fails should produce a logged error and not an exception. A presigned URL's response-expires should land roughly the requested duration in the future. A copy to a new key should keep user metadata, and a copy onto the same key should still succeed.